Tag records are read through generic accessors: the tag's name comes from getLabel() and its colour string from getDescription(). Code that shows or sorts tags is therefore misleading. Tags should expose their name and colour under accessors that say what they hold, and every caller should use them. Notifications, views, sorting and tests should behave exactly as before.

The reminder receiver builds both the notification title and the notification text from the note's tag. It does this by calling getLabel() on the ItemRecord that getTag() returns. Elsewhere, callers read the tag colour through getDescription(), and one comment even has to explain that "the tag description is used as the background colour string". That naming means every reader must remember that label means the tag name and description means a hex colour. I want the record to offer getName() and getColor() (and setName/setColor) instead. Then call sites read correctly without comments.

This is a pure rename, so I am not adding wrapper methods that sit beside the old ones. Every caller moves together: the popup, the day view, the edit header, the task rows, the tag selector, the week calendar, parseColor and the name-based sorts in the utility class. The tag-less branches and the null checks on getTag() stay as they are. Other callers of the old accessors probably remain and still need a search. If ItemRecord serves non-tag records too, those uses need a look before anything is removed. The existing test that sets name and colour, picks "home", and asserts "#home" in the row should keep passing with the new accessors.